In the My Q&A list, footer actions on an item run with no confirmation step, so a single tap can act at once. Before acting, the user should see a confirm alert with a message, a positive button that carries out the action, and a cancel button that only closes it.

The adapter binds each item through MyQaViewHolder and tracks expansion in expandState. It has no way to ask the user to confirm a footer action. The click handlers probably call a confirm step and a run-and-dismiss step that the adapter does not define yet. I want the prompt built on HpAlert, as the other alerts in the app are, and not a separate dialog class. The log-in prompt on HpAlert does not fit, because it is tied to desc_required_login. This prompt needs a caller-supplied message and positive label. The receiver type v_2 is unclear, so I need to check that it is a Context, since HpAlert takes one.

The positive button should dismiss the alert first and then run onConfirm, so the alert does not stay open if the action opens another screen. Cancel goes through setLeftButtonRes with R.string.cancel and a null listener, which the log-in prompt also uses. That should just close the alert, but I still need to confirm it. I also need to check that setRightButton accepts a text and a lambda. The run-and-dismiss helper only runs its block for now, because what it should dismiss is not named anywhere. A test should check that the positive tap closes the alert and runs the callback exactly once, and that cancel closes it without running the callback.